The search screens still refer to the response wrapper as `NetworkResponse2`. That name is unclear and does not match the `NetworkResponse` type used elsewhere in `app.network.response`. The search-total and search-live flows should use `NetworkResponse` throughout and compile against it, with no change in loading, error or result handling.

In `SearchTotalFlowLambda`, `delPushUseCase.execute(startId)` is chained with `onStart` and `catch`. `ShowLoadingSuspend` and `ShowErrorSuspend` are cast to suspend `FlowCollector<NetworkResponse2<*, *>>` lambdas, and the result goes to `ResultCollector`. The only reason `NetworkResponse2` appears here is that it is the type argument in those casts. So this is a rename: the import and both casts move to `NetworkResponse`. The call order stays exactly as it is. `onStart` runs before the first emission, and `catch` sits before `collect`, so collector failures are still not caught.

The same casts appear in the live-push lambda, the search-live collectors, `reserveLiveSuspend`, and both view models. All of them need the same rename, or the build mixes the two names. Probably the use cases' return types also have to agree, and I still need to check them. Behaviour is unchanged, so a test only needs to confirm that loading, error and result paths still fire in the same order.